The directory scans in FileUtil leak a file handle for every directory they visit, because the listing they open is never closed. On a long-running server, or a tree with many folders, this can run out of descriptors. Scanning should leave no handles open.

Both leaf-detection paths in FileUtil call Files.list(dir) inside a walkFileTree visitor and then test the result with noneMatch for subdirectories. One is in the scanRecursively visitor, when a leaves set is passed; the other is in findLeafDirectories' preVisitDirectory. Files.list returns a Stream backed by an open DirectoryStream, and a terminal operation like noneMatch does not close it. So each visited directory leaves a descriptor open until garbage collection happens to reclaim it. The fix is to hold each listing in try-with-resources so it closes as soon as the check is done. Building the set of leaves from walkFileTree's postVisitDirectory would avoid the extra listing altogether, but that is a bigger restructure than this needs.

For the test I create 50 subdirectories and count entries in /proc/self/fd before and after one call to each scan. The counts must be equal. That check is Linux-specific. My counting helper also closes its own listing, so it does not skew the comparison. Both scans have to run in the test so that both paths are covered.